The flight search screen no longer lines up with the rest of the app's code. The fragment still calls configuration, navigation and view-model members in forms the project no longer offers, so the search feature does not build. It should behave as before: honour the automatic-save preference, open the barcode scanner and flight details, close through the shared main view model, and keep its rounded outline.

The fragment is out of step with the code it depends on. It reads the automatic-save flag through AppConfiguration.get(), while the configuration is now reached through getDefault(). It passes the NavController as an argument to navigateToBarcodeScanner and navigateToDirectionsSafely, but these are probably NavController extensions now; the neighbouring airport behaviour already calls findNavController().navigateToDirectionsSafely(...). It signals closing through closeSearchCommand on the main view model, which I will point at that model's dialogState, still setting it to Unit so the activity-shared signalling keeps working. The outline provider passes Dimens.dpToPx(16) straight to setRoundRect, whose radius is a float, so I convert it with toFloat(), assuming dpToPx returns an integer type. The related view model and behaviour classes need the same treatment for their unclear names (show2, e.b0(), shimmer d()/c()), which become show, LocalDate.now(), and stopShimmer/startShimmer.

I keep the behaviour itself unchanged. navigateUpIfResumed still only navigates while isResumed, and openFlight still passes flight.id to toFlightDetails. Whether dialogState has the right meaning for closing the search still needs a look in the main view model and its observers. A test should check three things: navigateBack emits on dialogState, openFlight navigates with the given flight id, and isAutomaticSaveEnabled reflects the default configuration's automaticFlightSave.